The code still casts every value read from Swing list models, for example in the text style list editor and in the master document and add-on server preferences. Now that those models carry element types, these casts are redundant noise and hide what the models really hold. They should go, with behaviour unchanged.

In the style list editor, listModel is read in two loops: one searches for an existing MenuItemSpec with a matching label so it can be replaced with setElementAt, and the other copies every element into a MenuItemSpec array and counts the labelled ones. Both cast the result of getElementAt to MenuItemSpec. The casts compile only as redundant ones if listModel is already declared with MenuItemSpec as its element type. I should confirm that declaration, probably a DefaultListModel of MenuItemSpec, and that the JList built on it agrees. Adding @SuppressWarnings would only hide the clutter, so I would rather drop the casts.

The same pattern appears elsewhere: URL casts over the master document models and a String cast over the add-on server list. Other places probably need the same sweep. Runtime behaviour does not change, so a compile with no unchecked or rawtypes warnings on these models is the check. Any existing tests for replacing an item by label and for exporting the list should still pass.